Several screens build their list adapters and views from hard-coded numeric resource IDs, such as 2131493622 in DirectPushFragment. These numbers break silently whenever resources are renumbered. Each screen should refer to its layouts and views by resource name, so the correct rows keep loading.

In DirectPushFragment, the FoundAdapter is built with the literal 2131493622 as its item layout. That value only matches a layout as long as the generated resource table stays exactly as it is. If a resource is added or removed, the number can point at a different layout or at nothing. The compiler cannot catch this, so the failure would appear at runtime as a wrong row view or an inflate error. The fix is to use R.layout.item_found_global_new and import com.norleno.yunbang.R, which the file does not import yet.

I keep the reference symbolic rather than moving the number into a constant, because a constant would still go stale in the same way. The same pattern appears in other presenters and fragments, including SpecialBinding's getLayoutId and findView. Those need the same treatment, each checked against the layout it actually means. A smoke test should open the screen and confirm its rows inflate with the expected views.